The order confirmation screen can crash when the server sends no point/commission deduction data, because the deduction fields' enabled state is set from that data regardless. Also, the payable amount isn't recomputed once the total fee comes back from the server, so the displayed price can be stale.

The method that applies the server's price response sets tvTotalPrice and mTotalFee inside the prices block. After that block it unconditionally calls getMaxUsingPoint and getMaxUsingCommission on pointRet to enable etScore and etIntegral. When pointRet is null, which probably happens for orders without point rules, this throws a NullPointerException and the screen dies. Separately, mTotalFee changes but nothing re-derives the amount after deductions, so the figure probably stays stale until the user edits a field.

I'll guard the two setEnabled calls with a null check on pointRet. That leaves the fields in whatever state they already had when there's no data, instead of forcing them off. I'll call calculatePrice right after mTotalFee is assigned, so it sees the new total. Still to check: calculatePrice itself should tolerate a null pointRet. A test should feed a response with prices and a null pointRet and confirm there's no crash and the computed price follows the new total.